When a notification fails, the response message sent back over the message bus cannot say whether the failure came from the protocol provider. It also cannot say which kind of component produced the response. Receivers need both facts to handle provider failures differently from other errors and to tell responses apart by source.

ProcessNotificationResponseMessage currently carries routing and identity data such as nodeName and serialNumber (default -1), plus the notification status types it imports. It does not say whether a failure was caused by the protocol provider or which ComponentType sent it. Consumers therefore probably infer the cause from status or text, or treat every failure the same way. I will add two plain bean properties to the message with getters and setters: a boolean protocolProviderFailure and a ComponentType componentType. The message already exposes its state through simple accessors, so this follows the existing pattern. I prefer this to encoding the cause in a status value or a string field.

The boolean defaults to false, so existing senders that never set it still report a non-provider failure, which is the right default. componentType defaults to null, so receivers must handle a missing value. The serialization and copy paths of MessageBusMessageImpl subclasses still need checking so that both fields survive transport. The code that builds the response also has to set them. A test should round-trip the message and confirm both values and both defaults.